The hand-written component wiring for the community and course screens no longer matches the presenter and injector classes the fragments now use. It still builds presenters for CommunityFragment, CourseDetailsFragment and CourseFragment with class names that were renamed. It also still calls adapter-injection methods on the community and course list fragment injectors under their old names. As a result, the component won't compile, and those screens can't get their presenters and list adapters. The wiring should be brought in line so each of these fragments gets the right presenter and list adapter again.

In this component, each fragment gets a private injectMembers overload. It passes a freshly constructed presenter to BaseFragment_MembersInjector.injectPresenter and, for the list screens, a new adapter to a fragment-specific injector. The trouble is that several names it refers to are out of date. CommunityFragment should get CommunityTabPresenter instead of CommunityPresenter. CourseFragment should get CourseTabPresenter instead of CoursePresenter. CourseDetailsFragment should get CourseDetailPresenter, without the plural. The adapter setters are now injectCommunityListAdapter and injectCourseListAdapter, not a generic injectAdapter. The community injector class is also spelled CommunityListFragmentMembersInjector, with no underscore. The course one keeps CourseListFragment_MembersInjector. That split looks odd, and I should check it against the real class names before trusting it.

I'm doing this as a point fix of the references, not a rework of how injection is built here. Every overload follows the same construct-and-pass pattern, and the presenters are still built with no-argument constructors. Only the class and method names need to change. The CommunityListFragment and CourseListFragment overloads keep CommunityListPresenter and CourseListPresenter, and they keep passing new CommunityListAdapter and new CourseListAdapter. Each overload still returns the fragment it was given. I'm not adding scoping or sharing instances, because nothing in the current wiring suggests it's wanted.

Other parts of the project need checking too. The renamed presenter classes have to exist in the community.presenter and course.presenter packages with public no-arg constructors. The injector methods have to accept those adapter types. Anything else that still imports the old presenter names also needs a look. A test should inject each of the five fragments and confirm the presenter field holds the expected tab, detail or list presenter type. For the two list fragments, it should also confirm the adapter field is non-null and of the right adapter class.